The balance sheet screen no longer builds against the rest of the app. It still uses the old feed-name model, the old date-range picker callback, old PDF report method names and old site-spinner adapter members. Its toolbar setup and the custom-range picker's upper bound use calls whose meaning is unclear. The screen should build again and keep working as before: home-as-up navigation with the back arrow, a site filter, a custom date range that can run up to tomorrow, and an exported transactions PDF with income and expense sections. The sibling report screens are being brought into line the same way.

Right now `BalanceSheetActivity` imports a `FeedName` model from a package that the rest of the app has moved away from. It implements `DateRangePickerDialogFragment.DateRangeListener` through `onDateRangeSet`, and it drives `ReportPdfGenerator` with `createDocument`, `openDocument`, `addMetaData`, `addHeader`, `addSectionTitle`, `addIncomeTable`, `addEmptyLine`, `addExpenseTable`, `finishContent`, `closeDocument` and `viewPdf`. The other report activities, such as the feeds and fish sheets, are moving to one shared vocabulary for the same steps. The range callback is becoming `onDateRangeSelected` on a `DateRangeSelectionListener`. The PDF calls are becoming create, logo, document info, title, paragraphs and tables, then footer, close and `openReport`. The feed model is becoming `FeedNameModel` from the core model package. Unless this activity follows, it stops compiling.

The toolbar setup calls `actionBar.f(true)`, `d(true)` and `b(R.drawable.ic_arrow_back)`. Those names are unclear. From how the sibling screens set up their toolbars, they are meant to show home, enable home-as-up and set the back-arrow indicator, so I'll use the named `ActionBar` methods for those three steps. The same goes for the custom-range picker's upper bound, which is built from the unclear `new i.b.a.m().b(1).i().getTime()`. I read it as "tomorrow" in milliseconds and will write it with Joda's `LocalDate().plusDays(1).toDate().getTime()`. The lower bound, 1577826000000L, stays. The callback still steps the end date back by one day, so the stored range ends where the user meant it to. I'm only renaming the method, not touching that arithmetic.

For the spinner, `SiteSpinnerAdapter` no longer offers `setDropDownLayout` or `includeDefaultSite`. I'll use the standard `setDropDownViewResource` with the same layout. I'm not re-creating the flag on the adapter, because the other screens are dropping their equivalents (`showDivider`, `showAllOption`) too. I still need to check whether the adapter now includes the default site on its own. Otherwise the "all sites" choice this screen relied on could vanish.

The PDF sequence is where behaviour shifts slightly, not just names. The new order adds a logo after creation and a footer before closing. The blank line between the income and expense tables becomes a page break, so expenses start on a fresh page. The timestamp helper changes from `getCurrentDateTime` to `getTodayDateTime`. I'm keeping the call order strict: generate, logo, document info, title, "Income" paragraph and table, new page, "Expenses" paragraph and table, footer, close, then open. The generator probably relies on that order to have an open document before writing and a closed file before viewing.

Elsewhere, the feed cost loop only swaps the type of the value from `buildModelInstance`. I should confirm the adapter's return type matches `FeedNameModel` and that the row rendering still reads the same fields. The fish reductions screen also replaces an unclearly named permission helper with `ContextCompat.checkSelfPermission`. If this activity has a similar storage check, it needs the same treatment.

A test should confirm that the range picker's maximum is the start of tomorrow. It should check that `onDateRangeSelected` still stores an end date one day before the picked one. It should check that the site spinner still offers the default or all-sites entry at the position the listener expects. It should also confirm that an exported report opens with both sections, with expenses on the second page.